The API log viewer dialog crashes when it is shown without its log entry set, for example when the system recreates it after a process restart. It should close quietly in that case instead of taking the app down.

Right now mData is set only by the constructor that takes an ApiLogTable (or through getInstance). The class comment already warns that onCreateView and both share methods read it without a null check. So when the dialog is rebuilt some other way, probably by the framework through a no-argument path after state restore, onCreateView goes on to build the header text and StringBuilder from a null mData and throws. I want onCreateView to notice the missing data and dismiss the dialog before it reads anything from it.

The check has to come after ButterKnife.bind, so the view is still inflated and bound and I can return it as normal. A cleaner fix would be to pass the entry through arguments so it survives recreation, but that is a bigger change. For now an early dismiss fits. The share methods still read mData unchecked. They are probably only reachable from the dialog's own views, so once it dismisses they should not run, though that is worth a look. I'll update the class comment to describe the new behaviour. A test should create the dialog with null data, show it, and check that it dismisses without throwing.